The install summary keeps piling up text when its action runs more than once in the same JVM, so a repeated run shows duplicate lines. Separately, a failed install does not end with its error code when the log directory is missing. Both should behave correctly without callers having to work around them.

`WizardActionCreateSummary.Summary` and `BytesRequired` are static and only ever appended to. Tests get away with this because `WizardTestSupport` and the individual tests clear them by hand. I'll have `execute` clear them itself, and `WizardActionCreateUninstallSummary` its own `Summary`. Then those manual resets can go, from the support class and from this test between its two registry setups. To pin the behaviour down, the test should run the summary action twice with the same location and still expect exactly the two "Install … version 6-10." lines.

In `WizardActionInstallContents.WriteReturnCode`, the `getWizard().exit` call sits inside the try, after the log file has been written. If `LogDirectory` points at a folder that does not exist, the writer throws `IOException`. The catch only prints it, so the wizard never exits with the failure code. I'll start `bShouldICallExit` as true for any nonzero return code and move the exit after the catch, so a log write failure cannot swallow it. The test should point `LogDirectory` at a missing folder and expect exit code 3.